StrengthenLayer is harder to read than it needs to be. The constructor's size parameters are misspelled as "with" and "heigh". moveStep names its boolean "next", which hides what the flag actually controls. A throwaway local is used only to pass an empty goods name. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The constructor takes `with` and `heigh` and forwards them straight to the LLayer super constructor. Those are simply misspellings of width and height, so I'll rename them. In the goods-slot loop, each KkOneGoodsNode gets its name from a local `name` that is always the empty string. Passing "" directly to setGoodsName says the same thing with less noise. moveStep's boolean is called `next`, but its only use is as the argument to roleNode.getMoveWidth, which picks the step size that is then scaled by `factor`. So the flag probably chooses between a normal and a larger move rather than a direction, and `heavyMove` describes that better. I should confirm that reading against getMoveWidth before settling on the name.

Everything here is a rename or an inline with identical values. Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. A quick check that layers still size correctly and that role stepping moves by the same amounts is enough.